On the news screens, after a load fails while the device is offline, the "no connection" message stays on screen forever. If the user comes back online and retries but the site still fails, the screen keeps blaming the connection. That message is wrong and misleading. It should show only while the device is actually offline, and it should go away on the next failed load once the device is online again.

The failure handlers in TheLatest, Headlines, My_Teams_News, the podcast screen and FeedListActivity show layout_fortexts and the empty layout. When the device is offline they also make conn_error_text visible. Nothing ever hides conn_error_text again. So once a load has failed offline, a later failure while online keeps the stale offline message next to the generic failure text. The fix is to set conn_error_text on every failure, not only in the offline case. In the screens where the branch is an if/else, the online branch hides it. In FeedListActivity I replace the one-sided if with a single visibility choice based on Data_Class.isConnectingToInternet. I want this on every failure path rather than a reset when the retry click comes in, so the view always matches the current connectivity.

The LatestTest offline scenario gets extended. It keeps the NetworkInfo from before nulling it, then restores it and taps layout_empty while the feed still fails. It waits until layout_fortexts is visible and asserts that conn_error_text is GONE. The existing check that a later successful load works still runs after this.